Version checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers (21, 23). This is hard to read, and it is inconsistent with the codebase-wide cleanup that is replacing such literals. Express these checks with the named Android API levels. Behaviour must not change.

`QmBookReadHistoryActivity` has two version checks. `setupWindow` checks `SDK_INT >= 21` before it adds the window flag and clears the navigation and status bar colours. The status bar icon code checks `SDK_INT < 23`, and below that level it falls back to `StatusBarUtils.setStatusBarColor`. The numbers mean Lollipop and Marshmallow, but a reader has to know that. The same literal comparisons are being swapped for `Build.VERSION_CODES` constants across several other activities and a fragment. So I use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` here too, and keep each comparison operator exactly as it is.

The constants are compile-time ints equal to 21 and 23, so the boundaries do not move. API 21 still takes the first branch, and API 23 still takes the `else` path. No test needs new behaviour pinned. The only thing worth confirming is that both bar-styling paths still run at the same API levels. The other literals in this file, such as 5894 and `Int.MIN_VALUE`, are out of scope.